When this counselor screen is recreated, for example after a configuration change or process restoration, a second copy of the all-counselors list fragment gets stacked into the container. Users then see duplicated or overlapping content. The screen should only ever hold one instance of that child fragment.

Right now initView in MainToMyConselorFragment always builds a new NewMyAllCounselorFragment and adds it to R.id.frame_layout through the child fragment manager. When the parent is recreated from saved state, the child fragment manager probably restores the earlier child on its own. Since initView runs again, another child is added on top, so the container ends up with two copies. Using commitAllowingStateLoss does not cause this. It only decides whether the add can be lost once state has been saved.

The fix I want is to ask the child fragment manager, with findFragmentById on R.id.frame_layout, whether a fragment is already there, and add the new one only when that returns null. I prefer this to switching to replace, because replace would throw away the restored child and its state. I'll keep the existing commit call and its comment unchanged. A test should rotate or recreate the screen and check that the container holds exactly one NewMyAllCounselorFragment, and that a fresh launch still shows it.